In the hire tab dialog, once a pay form row has been auto-opened, every later rebuild of the form list clicks it again. A failed form submission also runs the post-submit handling over the forms. The auto-open should happen only once, and post-submit handling should run only when the submission succeeds.

Right now `formId` marks a form row that `addFormView` clicks automatically while building it. Nothing ever resets the value, and the field's comment admits it, so each rebuild of the list finds `pay.id` equal to `formId` and calls `performClick` again. To stop that, I reset `formId` to 0 just before the click, at the point where it matches. That makes the request one-shot without adding new state. I also update the comment so it states the new behaviour. Because ids are compared against 0 after the reset, I am assuming no real form has id 0, and that needs a quick check.

Separately, `onSubmitted` walks `mPay?.forms` no matter what `isSuccess` says. I guard that loop with `isSuccess`, so a failed submit leaves the forms as they are.

Tests should cover three things. A second rebuild must not re-click the row. The first build must still click it. A failed submission must not touch the forms.